When the current unit is closed, the window's title keeps naming the unit that was closed. It should name the unit that is now current, or the project when no unit is left open. Beginning or continuing a proof should likewise name that proof in the title. The window title should always say what the user is working on, just as the status line does.

Today, closing the current unit updates the status line, the open units and the theorem base, but not the window's title. The unit test checks that the last WriteStatusEvent reads "Specification natboth" after the first close and "No unit is open." after the second. Nothing tells the frontend to retitle its window, so the title goes stale. I plan to have send_units, which already handles the open units and the status line, first send the window matching the current state. That is the proof's strategy window if a proof is under way, else the unit's window, else the project's development graph. Putting it in send_units probably covers every command that switches units. BeginProof and ContinueProof need the same call so the title names the proof. The project name is taken from devinfoprojectdir.

The test should extend the existing close sequence. The helper status returns the pair of the last status text and every WindowUnitEvent or WindowProjectEvent name. That way I can check both that exactly one title event appears and what it names. After the first close, I expect ("Specification natboth", List("natboth")). After the second, I expect the project window named by the copied directory, which is dir.getFileName. So the lambda parameter inCopyOf gives the test must be named instead of ignored. Whether WindowProjectEvent carries that name still needs checking against how showDevgraph maps to events.